The members-list test only proves that a row opened from the filtered hosts list can start a conversation. It never checks that a row tapped in the plain space members list opens the right person. A row that opens the wrong member, or follows or messages someone else, would still pass. The test should tap a member in the space members list, follow them and confirm on the server that the follow went to that member. It should then say hello and land in that member's own conversation.

Today the test opens SpaceMembersFragment and checks that "Ada Lovelace" and "Cleo Solder" are listed, but it does not open a row there. The only row interaction comes later, in the hosts-and-moderators list built by GeneralMembersListFragment.forSpaceMembersFiltered. There it taps Ada, taps Say Hello, and asserts only that the current fragment is a MessageFragment. That check passes whichever member's profile or conversation opens, so a row bound to the wrong member would go unnoticed. It also never exercises follow.

I want to move the row interaction into the space members list and make it check the member's identity. After tapping "Ada Lovelace" I tap the follow string. Then I ask the local test server at 127.0.0.1:8787 for the following list at /v1/networks/1/members/102/following, authorized with AuthUtil.getUserAuth(), and assert the body mentions Ada. The HttpURLConnection stays inline because no helper for it is in use here. Next I tap Say Hello, assert a MessageFragment, and read its view text for "See you Tuesday?". That line is probably seeded as Ada's conversation with Ben, which ties the chat to the right member rather than to any chat.

The old Say Hello block in the hosts list goes away so the flow isn't duplicated. That section keeps its filter checks, Ada present and Cleo absent. Member 102 is presumably the signed-in user, so the fixture data this depends on still needs a look. Two further points I should confirm: that following doesn't make the later hosts list assertions flaky, and that the settle after each click is enough for the follow request to land before I query the server.